SubcomposeAsyncImageScopeImpl does not implement Coil's own SubcomposeAsyncImageScope. It implements a project-local ImageContentScope instead, so an instance cannot be handed to Coil code that expects the library's scope type, and content lambdas written against Coil's API cannot receive it. Its hashCode also depends on a helper in LogMessageBuilder, which ties a value class to a logging utility for no clear reason. The scope should be a real Coil SubcomposeAsyncImageScope (and still a BoxScope). Its equals, hashCode and toString should keep covering all eight fields as they do now.

The class is an immutable holder for alignment, alpha, clipToBounds, colorFilter, contentDescription, contentScale, painter and one more field. It implements ImageContentScope and BoxScope, and BoxScope calls go to the enclosing scope. Its seven getters, getAlignment, getAlpha, getClipToBounds, getColorFilter, getContentDescription, getContentScale and getPainter, are marked as overrides of the local ImageContentScope. Anything in Coil that takes a SubcomposeAsyncImageScope cannot accept this type. That mismatch is the real problem.

The fix is to implement coil.compose.SubcomposeAsyncImageScope directly and keep BoxScope. I am not adding an adapter that wraps the local interface. The getters already match the library's properties one for one, so only the supertype and the override comments need to change. The class then needs an import of coil.compose.SubcomposeAsyncImageScope. After that I should check whether ImageContentScope still has other users, and whether every member of Coil's interface is covered. I expect it is, since the getter set lines up with the fields. The same move to a library supertype seems to be happening elsewhere: ImageViewBinder is switching to Glide's ImageViewTarget and casting its View to ImageView. So the project is moving toward library types in general.

In hashCode, the alpha term goes through LogMessageBuilder.hashWithFloat(alpha, acc * 31, 31). I will write it inline with Float.hashCode. The new expression adds Float.hashCode(alpha) to the running value times 31, then multiplies the sum by 31. That gives the same number only if hashWithFloat computes (Float.hashCode(f) + a) * b. I believe it probably does, but I need to confirm it before relying on the hash staying the same. The rest of the hash does not change: painter, contentDescription (null counts as 0), alignment, contentScale, then colorFilter (null also 0) and the clipToBounds term. The equals method, which ends by comparing clipToBounds, also stays as it is.

Tests should check three things. First, an instance is a SubcomposeAsyncImageScope and also a BoxScope. Second, each getter returns the value passed in. Third, equal instances have equal hash codes, including when contentDescription and colorFilter are null and when alpha varies. For alpha, 0.0f and -0.0f are worth one case, because Float.hashCode tells them apart. A test that compares the value to a hash computed by hand would also catch any difference from the old helper.